Buying a mods pack from the bank with credits needs coverage. A pack bought for credits should charge its full price and hand the player a pack's worth of mods, all at the rarity the pack promises and at the player's current bike level. A player one credit short should get nothing. Without a test, a regression in pricing, mod count, rarity or level could reach players unnoticed.

The mods test class already covers mods as upgrade rewards and as modifiers on engines, but nothing exercises the bank route. I'll build a ModsBankItem for ModsPack.PACK_MODS_1 at the level returned by the player's bike computeLevel(), since a pack should match the bike it is bought for. I'll drive the test through item.deliver() rather than poking the player API directly, because deliver is the path a real purchase takes and is where the price check probably lives.

For the affordability edge, I reset resources and give exactly price minus one credits, call deliver, and expect the mods list to stay empty. Then I add the single missing credit and deliver again. Credits should drop to zero, which pins that the full price, not more and not less, is charged. The mod count should equal PlayerApi.MODS_IN_PACK rather than a literal, so the test follows that constant. Each mod should have STREET rarity, which is what I expect this first pack to give, and the same level as the bike. I need to import ModsBankItem and its nested ModsPack.